When the comment list for a live service first opens, the 全部 (all) filter button does not look selected, though all comments are listed. The 全部 tab should appear chosen by default so the screen's visual state matches what it shows.

Today CommListDetail opens with every comment for the service loaded: the test waits for three rows and checks the tab labels 推荐(1), 不满意(1) and 有图(1). But the 全部 button, liveservice_comment_but_all, probably has no selected background at start. Only a tap on a tab marks it. So the first view shows the full list with no tab highlighted. The likely fix is in the activity's setup: mark 全部 as chosen the same way a tab click does, instead of adding a separate default style in the layout. That keeps one source of truth for how the chosen tab looks, and switching tabs later should still clear it. I still need to check that code path.

In the test I pin this down right after the rows load. I assert that the 全部 button has a non-null background, before the existing label checks. A null background is what an unselected button probably has now, so the assertion fails until the default is set. It needs an import of assertNotNull. The other tab assertions stay as they are.